The test harness can only take a level from its booster screen into live play as part of starting a level directly by number. Boss rush loads its levels itself, one after another, so a test cannot drive each boss level into play. Tests need this step on its own.

Right now the method that starts a level by number ends with the booster-screen handling. If the current screen is the help screen, it waits for the booster panel to reach its idle state, works its button, and then waits until currentScreen is null. That step is stuck inside the start-by-number path. A boss rush test enters the levels through the menu button and the level-clear restart box, so it never goes through that path. It still has to get past each boss's booster screen. I am moving that tail into its own public instance method, startPlay, and the existing start method calls it before it returns the harness. Copying the wait logic into the test would be the other option, but then two copies of it could drift apart.

The method starts play only if a booster screen is up. Either way it waits until currentScreen is null, so levels without a booster screen still work. The new boss rush test should check that all five boss levels, 4, 9, 14, 19 and 24, get played and that no errors are logged. For that, the boss cycle also has to use the real level entries, so that getIndex can find them.